The invoice number in the list and detail screens comes from the server's NAvidOCDoCNo key, but the code calls that field ocrNo. That name suggests an OCR reference, which it isn't, and it misleads anyone reading the search filter, the sort order or the display code. The field should be named for what it holds. Displayed text, "#1234"-style formatting and search results must not change.

In the list adapter the bound invoice number is built by prefixing "#" to invoice.ocrNo. The search filter matches charString against String.valueOf(ocrNo) as a case-sensitive substring, alongside invNo (also case-sensitive substring) and creditor (ignoring case). The value is the integer read from "NAvidOCDoCNo", and the Invoice model's natural order compares on it with Integer.compare. The only problem is the name: "ocr" doesn't describe the data. I'll rename it navidocNo to follow the server key, and keep the @SerializedName annotation as it is so Gson parsing stays the same. Adding an alias getter would leave both names in circulation, so I won't.

Every reference has to move together or the build breaks. That covers the field and its setter (setOcrNo becomes setNavidocNo), the compare method, both parse paths in InvoiceSearchHandler and SessionLoader, the detail fragment's navidocNoValue text, and this adapter's binding and filter. Comments that mention ocrNo get updated too. Behaviour is unchanged, so a test should pin down that 1234 still renders as "#1234", that searching "12" still matches it, and that sorting still orders by this number.